The AI picker dialog does not let users pick AIs properly. Tapping an item never toggles its selection, the page size set on the builder is lost when no adapter exists yet, and confirming cannot read the selection back. Users should be able to pick any number of AIs and confirm them.

Right now `setPageSize` forwards straight to `adapter?.setPageSize`, so if it is called before the adapter exists the value is silently dropped. I want the builder to keep it in its own `pageSize` field. `onItemClick` only passes the click to `getItemClickDelegate().dispatchItemClick` with the data list. Nothing in this file flips the item's selected state. The confirm path calls `getSelectedItems()`, which no longer fits the shared selectable-adapter API that the other adapters are moving to. They now call `toggleItem(position)` and `getLastSelectedItem()`.

So I use the adapter's own selection support. On click it calls `toggleItem(position)`. On init it calls `setMaxSelectCount(Int.MAX_VALUE)` so there is no cap, and confirm reads `getSelectedItemList()`. If that returns null, the callback is skipped and the dialog stays open, as before. Otherwise the callback gets a copy. I still need to check that the stored `pageSize` actually reaches the adapter once it is created. A test should tap several items, tap one again to deselect it, and confirm that exactly the remaining ones are delivered.